The video viewer fragment sets and clears window flags using the bare number 128, and only a nearby comment explains that it means keep-screen-on. Replace such magic numbers with the platform's named constants, so intent reads directly from the code and cannot drift from its comment.

In ShortFormVideoViewerFragment, the teardown path calls window.clearFlags(128) and the setup path calls window.addFlags(128). A comment sits beside each call to say what 128 is. The value is FLAG_KEEP_SCREEN_ON on WindowManager.LayoutParams. Using the named constant gives the same int at runtime, so behaviour does not change. It does let readers and tools see at a glance that the add and the clear refer to the same flag. I'll import android.view.WindowManager and swap both call sites. The same cleanup is going into other classes as well, such as FullscreenController and SecureWindowUtil.

I'm leaving window.addFlags(Integer.MIN_VALUE) and the layout-flag numbers in the gate comment alone here. Keeping this pass narrow keeps each change easy to check. The existing comments can stay, although they are now partly redundant. No test really needs to pin this down beyond a compile check, since the constant is a compile-time int. A quick check that entering the viewer keeps the screen on and leaving it clears the flag would confirm nothing has regressed.